The daycare (DDC) booking screen's view model no longer builds against the current shared services code. Several APIs it depends on have changed: nullability, parameter names, a renamed price flag, and how date parsing, eligibility and logging are called. The result is that the whole DDC flow, including rebooking, the add-ons step and the booking summary, cannot compile or ship. I want the view model brought back in line with those APIs so the module compiles again. The booking and rebook behaviour should stay the same, and cases where data is missing should be handled explicitly rather than assumed to be present.

The view model still uses the older forms of several collaborators. When it builds the selected service item from a rebook's primary product, it sets a flag marking whether the discounted unit price is 0.0. The item model now names that flag `isPriceZero`. It parses the hotel pet's start and end dates through an extension call on the nullable string, while the parser is now an ordinary function that takes the string as its first argument. In the price note fallback it calls `pushSentryEvent` with a mix of positional arguments, a leading `exception = null` and `message` bound to the exception text. That no longer lines up with the current signature, which has named `category`, `message`, `tag`, `errorMessage` and `extra`.

Nullability is the other half of the problem. The rebook result's `storeDetails` can now be null, but the view model passes it straight into `processRebookWithStoreDetails`. The cart result can also be absent, so the summary-building function's `cartResult` parameter has to become `CartResult?`. The reset path builds `AppointmentForFieldState` with null in the fifth slot, which now has to be a list, so an empty list is the matching "nothing selected" value. Eligibility is merged into `unavailabilityUtil` through a setter method, but the type now exposes a writable `eligibility` property.

For the missing store details I chose to skip the rebook processing. I did not push a default or a placeholder store into it. `processRebookWithStoreDetails` needs real store data to build the cart, and inventing a store would likely produce a misleading booking. The rebook error and primary service id are still written into state before this call, so the screen keeps that information either way. What happens visually when rebook data exists but the store does not still needs a look. With this approach, that case quietly leaves the form unfilled.

The pet-store analytics call in `bookNow` changes to invoking `ddcAnalytics` directly with the view state and primary store. Presumably the analytics object exposes an invoke operator for the store-selection checkout event now. That is unclear from here and worth confirming, so that this tracking event is not silently dropped. The comment's promise still holds: analytics fire before validation.

Other code has to follow along. The add-ons view model should bail out of `updateCart` when the required model has no cart result. The container view should accept a nullable store state and only forward events that really are `DDCRequiredModel`. The summary model's notices move to the contentful `SummaryNotice` type, the service item model gains a nullable `sku`, the feature flag read becomes `isEnabled()`, and the loading spinner takes `backgroundColor`. The whole flow only builds once all of these line up together.

Tests should pin down several things. A rebook whose `storeDetails` is null must not crash and must not call store processing, while the error and service id are still set. A primary product with a null or zero discounted price is marked as price-zero, and a non-zero price is not. Null hotel dates go through the parser without throwing. Merging eligibility appends the new pets to the existing ones and clears `errorState`. After a reset, the appointment field holds an empty list rather than null.